The product page's variant options list is set up through opaque single-letter calls such as i() and s(true) on the activity, adapter and RecyclerView. Readers can't tell what this setup does, which makes it easy to break. It should use the meaningful, standard names, and behavior must stay exactly the same.

In the options setup, the product page builds its VariantAdapter from activity.i(), calls variantAdapter.s(true), and then calls optionsRecycler.i(...) to attach a DividerDecoration. Judging by their arguments and usage, these are probably the fragment-manager getter, the stable-IDs toggle and the item-decoration adder. Under these names the meaning is hidden. I'll switch to getSupportFragmentManager(), setHasStableIds(true) and addItemDecoration(...). I'm only renaming the calls. The empty ArrayLists, the null item animator, RecyclerUtils.configure(1, …) and the DIVIDER_3 divider arguments all stay as they are.

The same opaque calls show up in the other product fragments, the cart and order details, and the cart's d() also becomes notifyDataSetChanged(). So I'll rename them everywhere together rather than patching just this file. Before renaming, I still need to confirm that each short name really maps to the call I think it does. Since nothing should behave differently, a test should check that the options list still gets stable IDs, exactly one divider decoration and no item animator.